The ranking screen lists only three rows, but it should list five so every entry can be seen and picked. The selection cursor can also sit on a row that is never drawn, which leaves the screen with no visible highlight.

Right now the ranking drawing code resets gameState.cursor to 0 only when it goes above 3, while the row loop draws just three rows (i from 0 to 2). So a cursor of 3 survives the check but matches no drawn row, and nothing is highlighted. The fix is to draw five rows and wrap any cursor above 4 back to the first row. That keeps the wrap bound tied to the row count, so the highlighted index always names a visible row. I keep the existing wrap-to-zero behaviour instead of clamping, since the code already treats overflow as wrapping to the first row.

The cursor is shared game state and may still hold a value left by an earlier screen. So in GameScreen I also set cursor to 0 alongside subCursor in case 35, which is probably the state that opens this screen. That way it always opens on the first row. A test should check that five rows render, that cursor values 0 through 4 each highlight their row, and that 5 wraps to 0.